XRoundImageView rebuilds its circular clip path from scratch on every draw, even though the circle only depends on the view's size. This wastes work in a hot drawing path. The circle should be computed only when the size changes, with rendering staying exactly the same.

Right now onDraw resets the shared path and adds a circle centred on getWidth()/2 and getHeight()/2. Its radius is half the smaller dimension. Then it saves the canvas, clips to the path and lets ImageView draw. Every frame repeats the reset and addCircle, but the result only varies when width or height change. That makes per-draw rebuilding needless churn.

The natural hook is onSizeChanged, which receives the new w and h. I'll call super, reset the path and add the same circle from w and h, so the geometry matches what onDraw produced before. Then onDraw keeps just the save, clipPath and super.onDraw sequence. I'm relying on onSizeChanged being called on the first layout before any meaningful draw. Until then the path is empty and the view has no size anyway. Padding isn't considered either before or after, so that behaviour stays the same.

A test should check that the clip stays centred with the right radius after a resize. That includes non-square sizes, where the radius must follow the smaller side.